Vector images built through the AndroidX compat library (for example from app:srcCompat on older API levels) are not handled like platform vector drawables in ViewTracker. They should count as a supported drawable type. A vector background should be kept even when no image data came back and the size is zero, so these views are still captured.

ViewTracker has a check that accepts a drawable when it is a BitmapDrawable, a NinePatchDrawable, a platform VectorDrawable, or a VectorImageDrawable. It is unclear what VectorImageDrawable refers to. It is probably not the type that AndroidX inflation produces. The image-data handler has a similar problem. It drops backgroundRef when the image data is empty and width and height are both 0, unless VectorImageDrawable.isVectorImage(bg) says otherwise. So a compat vector background can be lost exactly when it most needs to be kept.

I'll check against the concrete types. In the supported check I'll test for VectorDrawableCompat. In the handler I'll write the condition inline as bg instanceof VectorDrawable || bg instanceof VectorDrawableCompat, instead of keeping a helper whose meaning is unclear. This needs the androidx.vectordrawable import, and the module's dependencies need a look to confirm that artifact is available. A null bg fails both instanceof tests, so the reference is still cleared as before. Tests should check two things. First, a VectorDrawableCompat passes the supported check. Second, a zero-size view with empty image data and a vector background, whether platform or compat, keeps backgroundRef, while a plain drawable in the same case is cleared.